DemandShapingSchedule breaks the equals/hashCode contract. Two schedules with the same timestamps and flags compare equal, but they can hash differently when they were decoded with different unknown fields. Hash-based collections then treat them as distinct. Equal schedules must always produce the same hash.

The custom equals in DemandShapingSchedule compares priceStartTimestampMs, priceEndTimestampMs and the other declared fields, and it skips unknownItems on purpose. The comment there already admits the mismatch. The hashCode override folds unknownItems in as its last step. So two objects that equals calls identical can produce different hashes, which breaks the contract. HashSet, HashMap keys and distinct() would then keep both copies or fail to find one.

One option is to make equals compare unknownItems too. That would change what equality means for every caller that relies on ignoring unknown fields, and I'd rather keep that meaning. The smaller fix is to drop unknownItems from hashCode, so the hash uses only the fields equals looks at. I'll also rewrite the comment to describe the new behaviour. A test should build two schedules with identical known fields but different unknownItems, then assert they are equal, share a hashCode, and collapse to one entry in a set.